In the report attachment list, a row showing a video or audio attachment can still keep a pending or finished image load from an earlier use of that row. A late image result could then land in the wrong row. Video and audio rows should drop any image work left over from a previous binding.

In ReportAttachmentAapter's bind logic, a video or audio attachment clears the text of tv_attachment_name, sets the ic_videothum or ic_audiothum background, shows the text view and hides img_attachment. The image branch probably loads into img_attachment with Glide. Hiding the view does not cancel the request, though. When a recycled holder that last showed an image is rebound to a video or audio item, an in-flight Glide load can still finish into img_attachment. The view also keeps its old resource, so if the row later becomes visible it can show a stale picture.

The fix is to call Glide.with(mContext).clear(holder.img_attachment) in both the video and audio branches, alongside the existing thumbnail setup. That cancels the pending request and releases the resource. I prefer this over only nulling the drawable, because setting it to null leaves the request running. Any other non-image branches still need a look for the same gap. A useful test binds an image item and then rebinds the same holder to a video item, and checks that no Glide request or drawable remains on img_attachment.